In the alarm receiver, the local variables for the current moment and its "HH:mm" text are named `c3` and `formattedDate`. Neither name says what the value holds, and the string is not really a date. This makes the reminder-matching check hard to read. The variables should be renamed for clarity, with no change to when reminders fire or to what they show.

Today the receiver takes `Calendar.getInstance()` into `c3` and formats it with an English-locale "HH:mm" `SimpleDateFormat` into `formattedDate`. When the intent's "11" extra equals 11, it walks `db.getreminderdata()`. It compares that string against each reminder's hour, a colon, and minute, and only acts when `getRepeat()` is not 0. The only trouble is naming. `c3` looks like a leftover from numbered calendars, and `formattedDate` hides the fact that the value is a time of day. A reader then has to trace the format pattern to understand the match. I will rename them to `now` and `currentTime`. Renaming is enough, so I won't extract a helper or change the comparison.

Edge cases stay exactly as they are, because the format, locale and equality check do not change. A reminder still matches only if its stored strings form the same two-digit text, for example "07:05". Both names are local, so only their uses in this method need updating. Nearby changes elsewhere, such as the Glute day method renames and an unused local dropped in `MainActivity`, are the same kind of tidy-up. A test should pin down that a reminder whose hour and minute equal the current "HH:mm" still matches, and one with repeat 0 is still skipped.